The sign-up screen's view model is still wired to a login-name availability check: its observable result is a yes/no status for whether a login exists, not the outcome of creating the account. The sign-up screen needs to observe the registration itself. When the user submits several times, only the latest submission's result should surface. The two-factor sign-up path has to pass the primary number through. The screen also needs to know when the current submission was sent, so it can log how long the result took. Resetting the form should clear any pending registration.

Today `SignUpViewModel` holds a `loginTrigger` string. `switchedResult` is a `Transformations.switchMap` over it that calls `accountRepository.isLoginExist(login)` and exposes a `LiveData<Resource<BoolStatusResponse>>`. The reset path sets `loginTrigger` back to null. So the only thing the fragment can observe through this pipeline is a login-existence check, not the account-creation response it actually has to handle.

I want to keep the switchMap shape, because it already gives the "only the latest request's result is emitted" behaviour. I swap the trigger for a `MutableLiveData<Register>` and map it to `accountRepository.registerUser(register, submitted)`. That changes `switchedResult` to `Resource<RegisterResponse>`. `submitted` is the flag for the two-factor sign-up that sends the primary number. The lambda reads it each time a new request arrives, so it has to be set before the request is posted. I also add a `MutableLiveData<Long>` holding when the current request was posted, so the screen can log the time to its result. The other option is for the fragment to call the repository directly, but then stale responses from earlier taps would no longer be dropped.

The reset still sets the trigger to null. switchMap will probably call the mapper with null, so whether `registerUser` tolerates a null `Register` still needs a look. On the fragment side, the binding and observer have to accept the new result type. The fragment compares the new `Register` against the pending one to skip duplicates, which relies on `Register` having a value-based `equals`. It also sets `submitted` and the timestamp before posting. A test should pin down that two quick requests yield only the second's result, that the `submitted` value at post time reaches the repository, and that reset clears the pending request.